The download helpers misreport how a download ended. A server answer without a declared length, such as a chunked one, is flagged as an error even when the whole file arrives. A save file that cannot be opened ends as if nothing went wrong. A helper destroyed before its work starts never reaches its end state. Each case should end with the right status.

In Http2's Task, a failure to open the FileOutputStream for savepath makes the method return false but leaves errorStatus untouched, so the caller sees no error. After reading, the check readsize != contentlength sets StatusError. When the server gives no length, contentlength is probably -1, so any chunked reply counts as failed. onCancelled is empty. If the task is cancelled before its work runs, nothing ever moves status to STATUS_END, and a loop polling tick() waits forever. The fix is to set StatusIOError on the open failure, skip the length check when contentlength is -1, and, in onCancelled, set StatusCancel and STATUS_END only when status is still below STATUS_END. That guard keeps a task that already ended from having its result overwritten.

The background thread writes status, contentlength and readsize while the UI thread reads them, so I make those fields volatile. The Http class has the same gaps and needs the same changes, including its file-length check after the save. Tests should cover four things: a chunked answer downloads cleanly with StatusNoError, a directory used as the save path gives StatusIOError, a short body still gives StatusError, and destroying a helper whose work never ran ends it with StatusCancel.